The request-tracking callback that decides whether a finished API call gets telemetry is very hard to follow. It leans on the internal client base class and on the status object through single-letter names: a class called `a`, fields `u`, `p`, `b` and `e`, and a method `g()`. A reader cannot tell which value is the client's policy, its numeric service code, the status code or the attached connection result without chasing each one down. These members should carry descriptive names here and everywhere else they are used. The retry-rule lookup and the telemetry decisions must behave exactly as they do now.

Today `findRetryRule` takes the internal client as `com.google.android.gms.common.internal.a` and reads its policy from `u`. The completion handler checks `api instanceof` that class, casts to it, and takes the short client code from `p`. It only consults the retry rule when `u` is non-null and `g()` returns false. For an `ApiException` it reads the status code from `status.b` and the connection result from `status.e`. The logic itself is fine. The problem is only that nothing in these names says what the values mean.

I plan a rename, not a wrapper or local aliases. Adding comments or accessor helpers in this file would leave the same cryptic names in every other caller, and the class and its members are shared. So the base class becomes `BaseGmsClient`. `u` becomes `connectionInfo`, `p` becomes `serviceId` and `g()` becomes `isConnecting()`, which is probably what that check means, though I want to confirm it against its body. On `Status`, `b` becomes `statusCode` and `e` becomes `connectionResult`. Every reference has to change together or the build breaks. That includes `ApiException`'s message, `PackageHelper.setResultOrError`, the `ClientTelemetryClient` subclass and the connector handling in `TypedHolder`. Renaming the base class also means giving its overridable methods readable names in each subclass, and I still need to search the project for any remaining users.

The main risk is changing meaning by accident. The guard must stay `connectionInfo != null && !isConnecting()`. A canceled task must still leave `statusCode` at 100 and report `errorCode` -1. The rule that a non-null allow list takes precedence over the block list must stay as it is. `setResultOrError` must still treat a status code of 0 or below as success. Nothing here should touch ordering or nullness.

Since the behavior should not change, tests should pin down that it doesn't. They should check that `findRetryRule` returns null when there is no policy or the rule is disabled, and how it honours the allow and block lists against `maxAttempts`. They should also check that an `ApiException` status yields the expected status code and connection-result error code in the telemetry.